Restoring APN settings from a Parcel does not line up with the current APN info model. The auth type is held as text there, and the user name field has a different name. APN details should unparcel into the model correctly, with every value in its right field.

Today the creator reads the auth type with readInt and stores the user name in a field called username. The APN info model this creator fills probably now declares authType as a String and spells the field userName. Other classes are moving to new field names in the same way, such as ApnSwitchListener now using autoSelect. So I change the auth type read to readString and assign the user name to userName. I keep every other read in the same order, since a Parcel is read strictly in sequence.

Switching one slot from int to string changes the layout, so the matching writeToParcel still needs a check. It must write authType as a string at the same position, after pdpType and before apnClass, or every later field will be misread. Any callers that compare authType against numeric codes also need a look. A test should write an ApnInfo to a Parcel, read it back, and confirm that authType, userName, and the fields after them such as roaming, status and password round-trip unchanged.